The FDS 5 record parsers, OutputParser among them, are built on the general FDS parsing info. That info does not carry what the FDS 5 reader needs from a shared base. The parsers should be built on info specific to FDS 5, so that the common base can give every parser access to the model container and to warnings.

Right now OutputParser takes the general FDSParsingInfo from the legacy io.fds package, as every other v5 parser does, and hands it to the AFDS5Parser base. The base keeps that reference and reaches the model through getContainer().ser. I am reworking the base so it offers more: the PyroMod container itself, warnings raised against a raw FDSParseRecord, a hook for geometric proximity search, and default process and done methods. To do that it needs a parsing-info type specific to FDS 5. So the base field, its constructors and getParsingInfo all move to FDS5ParsingInfo, which sits in the v5 parsers package.

Because subclasses call super(info, ramps), every subclass constructor has to change to the new type, and the now unused import of FDSParsingInfo has to go. That means OutputParser, GridParser, SurfaceParser, PropParser, SimParamsParser, MaterialParser, RampParser, DeviceParser and GeomParser. The code that builds these parsers probably has to pass an FDS5ParsingInfo as well, so I still need to check it. In OutputParser nothing else changes. A test should build each parser from an FDS5ParsingInfo and confirm that output records still parse and their warnings are still recorded.